The delete-palette confirmation in the long-press handler builds its dialog through opaque classes and fields (d.h_2, d.d_2, params.d, params.f, params.g and the rest). This is hard to read and maintain. The dialog should be expressed with the standard AndroidX AlertDialog API, keeping the same title, message, buttons and behavior.

Right now PaletteLongClickListener creates a d.h_2 builder, casts its d_3 field to d.d_2, and writes the title, message, button labels and listeners straight into fields named d, f, g, h, i and j. It then shows the result through builder.a(). Nobody can tell from these names which field is the title or which button is positive. I'm replacing all of that with AlertDialog.Builder from androidx.appcompat. The title, message, the "Delete" positive button wired to PaletteDeleteListener, and the "Cancel" negative button with a null listener all map directly onto setter calls, and create().show() puts it on screen. Other code is already moving off these unclear helper classes, for example replacing h_2 null checks with Objects.requireNonNull. Going through the public builder fits that direction better than naming the internal fields.

PaletteDeleteListener still captures position and palette when the dialog opens, so the deletion target doesn't change. PaletteDeleteListener probably needs to implement DialogInterface.OnClickListener for setPositiveButton to accept it, so I need to check it. A test should long-press a palette and check three things: the dialog shows the same title, message and button labels; Delete removes that palette; and Cancel only dismisses.